The activity that lists everyone who liked a post or dynamic does not build against the current custom list view: the call that turns off pull-up loading uses a method name the view no longer offers. Its list of likes is also an untyped raw list. It should compile again, keep pull-up paging off, and use a typed list.

AllPraiseActivity sets up its PullableListView by calling setPullUpEnabled(false). PullableListView exposes this switch as setIsPullableScrollViewUp, so that call has to move to the new name. RecommendCircleListActivity is in the same position, since it also turns off pull-up paging on its list view. I am keeping the argument false so behaviour stays the same: pull-up paging is off and only the refresh listener and the initial load supply data. The comment on the postId/dynamicId branching is unrelated, and that logic stays as it is.

While in the file I will also type praiseList as ArrayList<HashMap<String, String>>, which needs the HashMap import. I am inferring String-to-String entries from how the sibling activities hold similar row data. I still need to check that PraiseAdapter and whatever fills praiseList really put and read String values, or the typing will break the build or hide a cast problem. A build check plus a quick run of the likes screen should confirm that the list still shows and that pulling up loads nothing.